On the cash-back (喜金) detail screen, a failed "load more" request replaces the whole list with the full-screen load-failure view, even though earlier pages loaded fine. The failed page is never retried, so the list's position gets lost. Slow replies can also land after a refresh or a newer page request and overwrite the current data. And when the data comes back empty, the list still shows stale rows behind the no-data view. Paging failures should leave the visible list intact and let the user try again, outdated replies should be ignored, and an empty result should clear the list.

Right now the request method builds a HomeApi call with the loading layout only for pageIndex 0 and sends pageIndex * 15 as the offset. Both callbacks act on whatever comes back. onErrorReceived always calls loadingLayout.showErrorLoadFail(), even for page 1 and beyond, where no loading layout was handed in. The error path also leaves pageIndex advanced, so the next scroll skips the failed page. The load-more footer is probably left spinning too. Since pageIndex is a field that a refresh or another scroll can change while a request is in flight, a late reply can apply page N's data to a different page state.

I'll capture pageIndex in a final local, requestPage, when the request is made. Both callbacks return early if it no longer matches the field, which drops stale replies without needing to cancel the request. For a later-page error I'll step pageIndex back by one so the same offset is requested next time, and call listView.onLoadMoreComplete() so the footer resets. The full-screen failure view stays for page 0 only. In the empty-data branch I'll call adapter.notifyDataSetChanged() when an adapter exists, so old rows don't linger. I still need to confirm that the list backing the adapter is actually cleared before that point.

Tests should cover three things. A page-2 failure should keep the list, reset the footer, and re-request offset "30". A response arriving after a refresh should be ignored. A page-0 failure should still show the error layout.